View models launch their coroutines through androidx.lifecycle.e0_2.a, a helper whose name does not say what it returns. The code should use the standard, readable way to get a view model's coroutine scope, and do so in the same way at every launch site.

In the PipStateCollector lambda, I launch UserInteractionCoroutine on the scope returned by androidx.lifecycle.e0_2.a(pipViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says the child job belongs to the view model's scope, so the helper is meant to give that scope. Its name does not show this, though. The same call appears in many classes, such as SettingsListLaunchAction, RetryEffect, SubmitQueryAction and VisibilityChangeHandler. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope instead, which says what it does. I am not adding a local wrapper, because the lifecycle library already has a named function for this.

At each site only the scope argument changes. The context, start mode and coroutine object stay as they are. Files that import e0_2 lose that import. I still need to check whether any caller of e0_2 is left before I remove it. To test, launch work in the view model, clear the view model, and check that the job is cancelled.